The scene click listener still uses the old names for its owner's scene handler, the handler's fragment and the fragment's context getter. Other classes are moving to the new naming, and this listener has to follow so it keeps compiling and keeps opening the home scene and the supply scene.

For action 0, onClick takes the SceneHandler from owner.sceneHandler and builds a PetHomeScene2. It casts handler.fragment to PetFragment and attaches the scene using fragment.getHostContext() and sceneContainer. It then calls onEnter with an Intent whose menu_id is 0. For action 1 it calls openSupplyScene on owner.sceneHandler. The shared pieces are being renamed. The owner's handler field becomes host, the handler's fragment becomes host, and the PetFragment context getter becomes getContext(). Sibling listeners and runnables are moving to owner.host, handler.host and getContext(), so this class has to match.

I am only switching these accessors. The order stays the same: the tag is set before attach, the cast still throws if the host is not a PetFragment, and menu_id stays 0. The throttled coin branch does not change. I should still check that getContext() returns the same context that getHostContext() did. A test should confirm that action 0 attaches PetHomeScene2 to sceneContainer with menu_id 0, and that action 1 reaches openSupplyScene.